FormList's list iterator is broken when walking backwards. previous() skips an element, previousIndex() reports the wrong position, and remove() deletes the wrong entry. Separately, positional insertion can append when it should insert whenever size() and the target element disagree. Bidirectional iteration and positional add need to behave like a standard java.util.List.

The iterator keeps a cursor called index. previous() decrements it twice, once on its own and once inside get(--index), so each backward step jumps over an element. previousIndex() returns index-2, which is off by one from the List contract of cursor minus one. remove() deletes index-1 but leaves the cursor where it is. After a forward next() that removes the right element, but later elements shift down and the following next() skips one. I'll have previous() decrement once, have previousIndex() return index-1, and have remove() both delete and step back with --index. That covers remove after next(). Remove straight after previous() still needs a look, because the cursor then already sits on the returned element.

doAdd(element, index, item) decides whether to append by comparing against size(). The element passed in may hold a different number of form parts than size() reports, so the check should use getFormParts(element).getLength() and the javadoc should say so. Tests should cover alternating next/previous, the index queries, remove during forward iteration, and add at the end and in the middle.